Saving from the field's menu does not reliably bring a game back. When I sow a plot, save from the menu, and then pick Continue, the sown plot, the day and the seed count should all be as I left them. Today that round trip cannot be trusted, so players lose field progress that they believe was saved.

The save routine in Farm writes the player data, then the world's data, then the plot data. A comment there warns that any reader must read them in exactly that order. The world block is written through GameController.instance.pauseScreen, with writeObjects, writePositions, writeFlags and writeTimers. That holder is probably not the live ranch scene whose state belongs in the save. The world block then comes out wrong or not at all, and everything read after it, including the plot grid, is suspect. I'll have FarmScene register itself as GameController.instance.world when it is constructed, and have the save write through that field. I could instead pass the scene into the save call. Keeping a single controller reference is simpler, though, because the save runs from the field screen, which has no direct handle on the ranch.

The test has to go through the real path. It builds a ranch with RunningGame.ranch, which now also installs the MusicPlayer instance that answering the music prompt would create. It then opens screen 8 and sows item 47 on an empty row, which leaves one seed. It saves through menu entry 1 and checks that actionCode is 69 and that day drops to 0 after confirming. Finally it sets continueGame, opens screen 7 and polls with a bounded wait until day is 60 again. It then pins the results: day 60, cellGrid[0][0] equal to 2, and exactly one unit of item 47 left.